The adapter and view contract behind the attached-files list are named AttachmentAdapter2 and AttachmentView2. The "2" suffix says nothing about what they do and makes them hard to find next to AttachedFilesFragment and AttachedFileViewHolder. They should carry names that match the attached-files screen they serve, so the code reads consistently. Behaviour must not change.

AttachmentPresenter implements AttachmentAdapter2.AttachmentListener and keeps a nullable AttachmentView2 reference, which attachView sets. AttachedFilesFragment implements AttachmentView2 and builds an AttachmentAdapter2 from the presenter's attachments list, its typeGroupOrMessage and the presenter itself. AttachedFileViewHolder.Item takes the listener type in its constructor and in notifyClick. The numbered names are the only problem. The fragment and the view holder already say "AttachedFile(s)", so I rename the adapter to AttachedFilesAdapter and the contract to AttachedFilesView. That keeps them in the same family without inventing a new term.

This is a pure rename. The packages stay app.notification and app.view.contract, and the nested AttachmentListener keeps its name, so only the outer qualifier changes at each use. The constructor signatures and method sets stay as they are. In the presenter, that means the import lines, the implemented interface, the view field type and the attachView parameter. The fragment and the view holder need the matching updates. I still need to search the whole project for other references, such as DI modules, other fragments and tests, because any I miss will break compilation. The build itself is the main check. An existing presenter or fragment test that attaches a view should still pass with only its type names updated.